Tapping the button on an event ticket in an event order's detail screen is supposed to pop up that ticket's QR code. The dialog's own button should then close it. Today the dialog cannot be closed with its button: the click handler checks for a view id that the layout's button does not use. The event order test should cover opening the QR code from a ticket, seeing it drawn and laid out, and closing it again.

QrCodeDialogFragment's onClick dismisses the dialog only when the clicked view's id is R.id.next_btn. The button in the dialog is bt_submit, so pressing it does nothing and the QR code stays on screen. I'm switching the check to R.id.bt_submit so that button calls dismissQrDialog. Before settling on that, I want to check that no other layout this fragment inflates still relies on next_btn.

The event order test currently stops at the detail screen and its screenshot. I'll extend it. It finds the view showing "眷屬1", goes up to its parent, and clicks the first visible button there through LaunchSupport.visibleButtons. The QR dialog is a platform android.app.DialogFragment, so I'll look it up by the tag "QRCodeDisplayDialogFragment" in the activity's getFragmentManager() and not in a support manager. A small helper, qrDialog, keeps that lookup in one place. The fragment shows up before its Dialog does, and the QR bitmap is probably drawn asynchronously. So the test waits for a non-null getDialog(), then waits for the ImageView id_7f0904b0 to have a drawable. That id's name is unclear to me, but it is the image view the dialog uses.

Once the image is there, the test asserts the decor view is laid out and writes a screenshot. It then clicks bt_submit and waits until the fragment is gone from the manager and the dialog is no longer showing. Checking both matters. The fragment might be removed while its window stays up, or the window might be hidden while the fragment lingers. The test should catch either case.